The chat detail screen calls RecyclerView, LinearLayoutManager, adapter and ActionBar methods through short, unclear names like J2, k, u, v, D, j and r1. Nobody can tell what the screen does from reading it, and these calls probably do not resolve against the public AndroidX APIs. The screen should use the standard documented method names while behaving exactly as it should: the list stacks from the bottom, the toolbar shows the other user's name with an up arrow, and new messages scroll into view.

Today setupViews sets fixed size on the RecyclerView, builds a CallavelLinearLayoutManager, calls J2(true) on it and attaches an OnScrollListener through recyclerView.k. Later the fragment calls u(true), v(true) and D(externUserName) on the support action bar. updateMessageList passes messages to the adapter, calls adapter.j() and then recyclerView.r1(messages.size() - 1), guarded by a null-or-empty check. From how they are used, these map to setStackFromEnd, addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, notifyDataSetChanged and a scroll to a position. I am replacing each one with its public name and keeping the arguments exactly as they are. I am not adding wrapper helpers, because the public API already says what each call means.

For the scroll I am choosing smoothScrollToPosition so a new message animates into view. I still need to confirm that this is the intended behaviour and not an instant jump. The null/empty guard stays, so an empty conversation never scrolls to index -1. The same short names show up in other fragments and activities that use action bars, adapters, item decorations and fragment transactions, so those need the same rename to stay consistent. To check the result, the project has to build, and a manual or instrumented run should show that the chat opens scrolled to the bottom, the title is the external user's name with the up arrow visible, and that updating messages refreshes the list and brings the last item into view.